The loading activity keeps the player's ID and name in fields called userId2 and userName2. No userId or userName fields exist for the "2" to tell them apart from, so the suffix only makes readers wonder whether a second user is involved. Please give these fields plain names that match the rest of the data-layer code, without changing how loading behaves.

ActivityLoading holds two private fields, userId2 (default 0) and userName2 (default "Guest"). onCreate fills them from MyPreference.getUserID and getUserName. The background setup task reads them through its activity reference: once Data.createDatabase has built the initial data, it looks up the local ID with UserTable.getUserIDLocal using activity.userName2. It stores the result in activity.userId2, saves that through MyPreference.setUserID, and only then clears the create flag. The class declares no other userId or userName, so the suffix marks no second user. It is just an unclear name. The same kind of cleanup is happening across the data layer, for example pk_user and fk_game becoming userId and gameId in HistoryTable, so userId and userName fit.

This is a pure rename. Field types, defaults and every call stay as they are, including the order that saves the ID before clearing the create flag. The fields are private, and the only outside access is through the nested task's activity reference, so the compiler will catch any use I miss inside this class. I still want a quick search for any other reference to userId2 or userName2 before finishing. No behaviour test is needed. The existing first-launch path should still store the looked-up ID and clear the create flag after it.